Callers that open the outlet screen pass the same values under different argument names: the dish id as selectedDishId, itemId or outletSlug, the category id as categoryId, plus varied source and title/description names. Every call site should use one consistent set of OutletNav argument names.

Across the callers, different OutletNav constructions name the same arguments differently. In the category dishes screen the dish goes in as selectedDishId, and the category id used for the outlet search goes in as categoryId. Elsewhere the same values travel as itemId or outletSlug, the source as screenType or sourceName, the promo as promotionId, and the title and description under category-, promo- or subTitle-specific names. So one value has many spellings, which makes the destination hard to read and easy to get wrong.

I am settling on one vocabulary: dishId for the dish, searchId for the category id passed to the outlet, and source, promoId, title and description for the rest. In this file that means replacing selectedDishId with dishId in both dish click paths, and categoryId with searchId in ItemContent. The source, promoId and sectionId arguments already use the chosen names here. Every other caller has to move to the same names at the same time or it will not compile, and the OutletNav definition and the code that reads it probably need a look too. A test should check that the dish id and search id passed in still arrive on the outlet screen.